The project's helper classes are spread across overlapping names. Dimension conversion lives in DensityUtils, DensityUtils2 and DisplayUtils, and preferences go through SharedPrefUtils. Callers pick whichever they remember, so the same job gets done through different entry points and reviewers have to check which one is meant. The privacy alert dialog still uses the old density and shared-preference helpers. It should go through the consolidated display and preference helpers the rest of the app is moving to. Its width, its stored flags and its permission behaviour must stay exactly as they are today.

The dialog uses DensityUtils.dip2px(270.0F) for its window width. It writes "privacy_agree" and "lastPermission" through SharedPrefUtils.put, and in checkPermissionAndStart it reads "lastPermission" back through SharedPrefUtils.get with a default of Integer.valueOf(0). Nothing here is broken. The need is consistency. Other screens such as LikeFragment and C2CShopItemFragment are already moving their density calls onto DisplayUtils, and FamilyHomeActivity is moving its preference calls onto PrefUtils. This dialog should follow the same path so the old helpers can eventually go.

I keep the call shapes the same and only change the owning class: DisplayUtils.dip2px with the same float, PrefUtils.put and PrefUtils.get with the same context, keys and values. I am not rewriting these calls around a different API. Doing that here would mix behaviour questions into a rename. The key strings and the stored types matter most. "lastPermission" is stored as an int and cast back with (int). "privacy_agree" is a boolean. PrefUtils probably needs to write to the same preferences file with the same type handling as SharedPrefUtils. If it doesn't, existing users would see the permission prompt again or lose their agreement, so I need to check that. I also need to confirm that DisplayUtils actually has a float dip2px that gives the same result. The other callers use dipToPx, so its presence isn't certain.

The other parts of the dialog stay as they are: the request code 1 handling, the API 23 check, and the READ_PHONE_STATE check. A useful test sets "lastPermission" and "privacy_agree" using the old helper, then reads them through PrefUtils and gets the same values. It should also check that the dialog width in pixels matches for 270dp.